The media downloader interface in app.lorrovan misspells its image download method as startDwonloadImage. It also declares its view type parameter and the presenter it extends as nullable. Callers and implementers should use a correctly spelled method and a non-null view type, so the contract reads clearly and the null handling stays sound.

Today MediaDownloader is declared with V : DownloadCallback? and extends BasePresenter<V?>. That lets an implementation be bound to a nullable view type, so every attached view reaches presenter code typed as possibly null. I'll tighten the bound to V : DownloadCallback and pass plain V to BasePresenter. Nullability of an unattached view is probably better handled inside BasePresenter than through the type argument. I still need to check how BasePresenter declares its own parameter, so that a non-null V still fits.

The rename from startDwonloadImage to startDownloadImage breaks every implementer and caller. I need to find each override and each call site and rename them in step, keeping the same parameters and the default url of null. Implementations that named a nullable type argument must drop the question mark. A compile of the modules that use this interface is the main check. A test could also call startDownloadImage through the interface and confirm it reaches the callback.